The generated binding classes, such as DynamicHomeFragmentBinding and the other item and fragment bindings, get their default binding component through an unclear call, androidx.databinding.g.a(). Their no-component inflate and bind overloads should get the default component from the data binding library's documented public API instead. The code should read plainly and stay correct against the library.

Each binding class has three convenience entry points: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each one passes the same default component, taken from androidx.databinding.g.a(), to its overload that takes a component. That name says nothing about what it returns. It also depends on a class in the library that is not meant to be named this way. The public DataBindingUtil.getDefaultComponent() already does this job, so I am using it. I am not adding a local helper or a constant, because that would add another thing to keep in sync. The component-taking overloads and the deprecated variants stay as they are.

The same call appears in every binding class, including ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding, ItemBrandsBinding and others. I have to change all of them at once, or some will still depend on the old reference. A project-wide search for androidx.databinding.g. should confirm nothing is left. A useful test is a compile of the whole module plus one inflate and one bind call. They should check that the default component is still passed through, including when it is null.